When an "other donation history" rule result comes back through the result callback dispatcher, it is not delivered: the handler treats its target as the history screen, but the object that actually holds the other-donation result stream is the app store. The rule should reach that stream so the posted rule shows up.

Right now the branch handling DonationHistoryOtherAction.SetOtherDonationHistoryRule destructures the rule and passes it to RxUtils.setValue. It does this after casting target to HistoryFragment and reading its donationOtherResult2 property. The target for this callback kind is probably an app.events.AppStore, where donationOtherResult2 is exposed as a function and not a property. So the cast and the member access both need to change before the rule can land in the right stream.

I'll import AppStore under the alias HistoryFragment and call donationOtherResult2() on it. That leaves the cast expression as it is. The other choice is to rename every reference in the file, which is clearer but a bigger edit. The alias name is misleading, so I should note that for a later rename. Related visibility changes, such as ZenneRoStore.dispatcher and OtherDonationHistoryPostingFragment.binding becoming public, probably serve other branches of this dispatcher. A test should dispatch SetOtherDonationHistoryRule with an AppStore target and assert that the rule is emitted on that store's donationOtherResult2() stream.